The map file tests no longer start from the state the running app is in. The app sets the MIDlet's context once at startup, and its map data check creates the storage registry. These tests assume neither, and registry state can carry over from one test to the next. Their generated map descriptors also declare a MULTI projection. I want each test to begin as the app does, clean up after itself, and describe its maps with a UTM projection.

Right now each test in MapFilesTest gets only a temporary folder, and afterwards it only closes archives through FileDB.closeAll(). Nothing sets MIDlet.ges8, so code that reaches the app context probably hits null. That could be the settings' record store or the storage lookup. Nothing builds the storage registry either, so the map file code sees a state the app never has. The other test classes touched alongside this one have the same gap and fix it the same way: they set MIDlet.ges8 from RuntimeEnvironment.getApplication() only when it is still null.

I'll add a @Before that does two things. It assigns the context with that same null guard, so whatever a runner or another class has already set stays in place. Then it constructs a NavBrowserRegistry, because at startup it is the map data check that creates the registry. Building the registry by hand would be the other option, but that would skip whatever the real startup path does. Because the registry probably holds static state, the @After needs StorageRegistry.reset() next to FileDB.closeAll(). Without it, paths registered in one test's temporary folder would leak into the next.

The descriptor helper should write Projection=UTM instead of MULTI. The area download test's descriptor gets the same change, so the map code presumably now expects a concrete projection there. The existing assertions should keep passing unchanged. What they need to pin down is that maps under the temporary folder are still found and opened once the registry comes from the app's own startup path.